Every answer button in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. When players tap answers repeatedly or move through many questions, these players pile up and hold native audio resources. That can exhaust the device's limited audio players, so sounds stop playing or errors show up. Each feedback sound should play fully and then free what it used, without any change to what the user hears or sees.

In this activity each of the four option listeners calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start, and then lets the local variable fall out of scope. Nothing calls release, so the native player lives until garbage collection happens to finalize it, if it ever does. The correct-answer path also starts P105 before the sound plays, so the player outlives the moment the user leaves this screen. P101 and Z68 through Z70 follow the same pattern, and some of them carry comments saying a new player is made on every tap. The fix belongs wherever this pattern appears, and there are probably more screens built the same way that still need a look.

The code points to keeping one player per activity and releasing it in onDestroy. I'm not doing that, because a tap while a clip is playing would need to stop or reset the shared player, and on the correct path the activity may be destroyed before the clip ends, which would cut it off. Instead I attach an OnCompletionListener to each new player, and it releases that player once playback finishes. This changes only a line per listener and keeps overlapping clips playing as they do now. MediaPlayer.create can return null if the resource fails to load. The current code would already fail at start in that case, so the added call does not make things worse. A test should confirm that each created player is released after it completes.